Across the app, the results of findViewById are still cast explicitly to ImageView, LinearLayout and other widget types. Those casts are redundant now and trigger lint warnings. Clean them up so the view lookups read plainly and the code stays easier to maintain.

In CalcDateActivity, the close button is looked up as (ImageView) findViewById(R.id.imageView105), and the date-picker row as (LinearLayout) findViewById(R.id.calcLinearLayout200). Activity.findViewById is generic on current API levels and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I'm dropping the cast and keeping the declared local types. That way the inferred type is the same as before, and the listeners and finish() call behave the same. I'm not switching to view binding or changing the declared types to View. Either would be a larger refactor than this cleanup calls for.

The same pattern appears in many classes, including Activities, adapters that call retView.findViewById or view.findViewById, and a DialogFragment that uses an inflated view. I'm applying the same edit to all of them. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behavioural test is needed. Compiling cleanly, and the click handlers still firing, is enough.